Message content types are written as bare numbers (1, 2, 3, 4, 6) in several chat adapters. This includes the conversation-list preview in ChatAdapter. Readers have to rely on comments to know what each number means, and the meanings can drift between files. The switch that picks the preview label should name its types so that the chat UI reads consistently.

Right now ChatAdapter switches on info.getContent_type() with literal cases. Case 1 shows the text itself, 2 shows the "picture" string, 3 and 5 show "voice", 4 shows "video", and 6 shows "Sticker". Only a comment explains these numbers. ChatDetailAdapter and ChatPicPreviewAdapter have their own copies of the same literals. I want all three to refer to one set of names, and ChatDetailHelper is the shared place for them. It should expose TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE and TYPE_VIDEO.

For stickers I reuse ChatDetailAdapter.GIF, because ChatDetailAdapter already uses that constant for type 6. Inventing a second name for the same value would be wrong. Type 5 has no clear name, so I leave it as a literal next to TYPE_VOICE rather than guess what it means. The constants must be compile-time ints for switch cases to compile. The values must equal the old literals, or else the previews silently change. A test should feed each content type through the preview and check that it gets the same label as before, with types 3 and 5 both giving "voice".